Every network callback in the app checks for HTTP success by comparing `response.code()` to a bare literal 200. This happens in the activity-detail, report and registration callbacks here, and in login, launch, feedback, order lists, comments, search, trading records and more. The magic number is scattered and easy to mistype. It also cannot be changed or searched for in one place. The success-status check should come from one shared definition that every callback uses, so the codebase stays consistent and is easier to maintain.

In this activity, three OkHttp `onResponse` callbacks check `response.code() == 200` before parsing the body with Gson. The first parses into `ActivityDetailModel`, the second into `ReportModel` and the third into `ActivityRegisterModel`. The same literal appears across many other screens. Some compare with `==` and others bail out early with `!=`, as in `YYLoginActivity`, `OrderListFragment` and `PostActivityStepOneActivity`. The value is not wrong. What I want is one named source of truth, so that a reader sees intent ("network success") and not a bare number.

There is already a `utils` package holding `YYUtils`. I'll put a `NET_SUCCESS` constant in a `Constants` class there and import it wherever the literal occurs. A constant is the right fit, better than a helper like `isSuccess(response)`. It keeps the change mechanical and keeps each call site's existing structure, including the `!=` early-return paths and the places that read the code into a local before closing the response. The constant must stay exactly 200 and be a compile-time `int`, so behaviour is identical. In particular, 201 or 204 must still be treated as failure, as they are now. I also need to find every remaining `200` comparison in the unlisted files. A test only needs to pin down that `Constants.NET_SUCCESS` equals 200. The callbacks' behaviour should otherwise be unchanged.